The add-device chooser test only checks the 64-device limit for the touch-panel row (job 14). The Bluetooth row (job 13) has the same limit, but nothing tests it. When a place already holds 64 devices, tapping either row should start no activity and should show the "max 64" toast. That should be checked for both rows.

The existing test fills the place up to 64 devices and opens the chooser. It clicks rl_add_panel, idles the main looper so ButterKnife's click debounce clears, and then asserts two things: no activity was started, and the latest toast is tips_max_64. The Bluetooth row, rl_add_ble, should be blocked by the same limit, but it is never clicked. I'd rather extend this test than write a second one, because the expensive setup (opening home and storing 62 extra lights) is identical. I'll rename the test and update its doc comment to cover jobs 14 and 13.

After the panel assertions, I call ShadowToast.reset(). Without it, the panel's toast would still be the latest one and the BLE assertion could pass even if the BLE row showed nothing. The looper idle already comes after the panel click, so the BLE click is not debounced. The BLE check then asserts the same two things: getNextStartedActivity is null, and the toast text is tips_max_64.